Every Robolectric test that talks to the stub backend carries its own copy of the same plumbing. Each one starts the server, points SodaApi2 at it, logs in by phone code, and has a private helper that subscribes to an Observable and spins the main looper until an answer or error arrives. There are also hand-rolled polling loops and try/fail/catch blocks for expected errors. The copies differ slightly and hide what each test is actually checking. I want one shared set of test helpers so these tests read as their intent, and fixing the waiting behaviour means changing one place.

Right now SodaApi2Test starts a BackendServer in setUp and calls SodaApi2.setApiHosts with 127.0.0.1 and the server's port. The paged-list test logs in with sendVerifyCode followed by phoneLogin, using server.store().pendingCode. A private await subscribes with an AtomicReference, then idles the main looper with a 10 ms sleep for up to 500 rounds. If it holds a Throwable it throws a RuntimeException wrapping it. The redirect-to-login test repeats that loop inline against peekNextStartedActivity. CreatePlayListActivityTest, PayWayListDialogTest and ProfileActivityTest carry near-identical copies. Some call the step idle(), some waitFor with a BooleanSupplier. So the waiting logic has drifted into several spellings of one idea.

I'll pull this into a shared TestSupport class in com.lormetia.soda, and the tests will import it statically. It needs five pieces:
- server() starts the stub backend and points the API hosts at it.
- login(phone) requests a code, reads it from the store, logs in, and returns the login result. PayWayListDialogTest reads getUser().getUser_id() from that result.
- await(observable) keeps its current behaviour.
- awaitError(observable) returns the Throwable it expects.
- waitUntil(condition) idles the looper until the condition holds.

I prefer this to a base test class or a JUnit rule. The tests already use different set-up shapes; ProfileActivityTest, for one, logs in inside the test body. Plain static helpers fit every one of them without forcing a hierarchy.

awaitError matters for readability. The closed-port test becomes one line with a comment. The 402 check in PayWayListDialogTest can cast the returned error directly instead of digging through e.getCause() inside a try/catch. awaitError must fail the test if the call succeeds, since otherwise a missing error goes unnoticed. It should also return the original throwable, not the wrapper, so callers can cast it. Likewise, await and waitUntil should fail clearly when the limit runs out. The old loops just fell through and left the next assertion to fail.

Some edge cases matter here. server() has to be safe to call from setUp in SodaApi2Test while other tests only call login(). So login probably starts or reuses a server itself. I need to check whether BackendServer.start() gives a fresh store each time, because tests expect empty state (one created playlist, zero balance). The closed-port test calls setApiHosts after setUp, so whatever host server() sets must not be cached in a way that overrides it. SodaApi2Test still keeps its server field, assigned from server(), because other tests use it. Imports of Looper, Observable, AtomicReference, BooleanSupplier, fail and BackendServer drop out wherever they become unused. shadowOf stays only where the tests still use it on activities.

Tests should keep asserting what they did before. That means the redirect to LoginActivity, has_more on the paged list, the playlist detail opening with three episodes and a cover, an unpaid order with status WAIT_TO_PAY and a 402 from the query, and the profile name. Beyond that, a failing request should surface through awaitError rather than as a null result.